Null-parameter and equality checks in this class go through a project-local RuntimeChecks helper. Related files in the same codebase use several different method names for the same check, such as checkNotNullParameter, checkParameterNotNull, checkParameter and checkExpressionNotNull. The inconsistency makes the code harder to read and to keep in line with the Kotlin runtime that the rest of the project already depends on. These call sites, and their counterparts elsewhere, should use the standard Kotlin runtime intrinsics for not-null parameter checks and equality. Behaviour should stay the same, with the same parameter names reported on failure.

Right now this class calls RuntimeChecks.checkNotNullParameter with the label "<this>" at the top of copyStream, asJsonEncoder, resolveSource and asJsonDecoder. The focus-search loops call RuntimeChecks.areEqual to compare array[index] with focusTargetNode2, which sets b or b2. The other files touched alongside use their own variants of the same idea. JsonTreeDecoder uses checkParameter, InteropHelpers uses checkParameterNotNull and checkExpressionNotNull, and PatientTextStyles uses checkNotNullParameter. None of these add anything over Kotlin's own Intrinsics, and the project already imports other kotlin and kotlinx types, so routing through a local shim only spreads naming drift.

My plan is to call kotlin.jvm.internal.Intrinsics directly. I'll import it and rewrite each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual, keeping every argument and label string exactly as it is. I won't rename the local helper's methods into one shape, because that would still leave a private copy that can drift again. The standard intrinsics are also what Kotlin-compiled classes elsewhere in the project most likely already call. In InteropHelpers, checkExpressionNotNull on a toString result maps to Intrinsics.checkNotNullExpressionValue, not to the parameter check, so the distinction between parameter and expression stays.

The edge cases are about keeping behaviour identical. areEqual has to stay null-tolerant: two nulls are equal, and null against a non-null value is false. The focus-search flags b and b2 depend on that, and I'm assuming the local helper behaved the same way, which still needs a check. The exception thrown for a null parameter may differ in type or message text from what RuntimeChecks threw. Any caller or test that matches on the exact exception class needs a look. The "<this>" label stays, so messages still name the receiver. After every call site is switched, I still need to see whether anything else references RuntimeChecks before I remove it or leave it in place.

Tests should check that passing null to copyStream, asJsonEncoder, resolveSource and asJsonDecoder still fails before any other work happens. For example, copyStream must not allocate its buffer or read first. The failure message should still mention "<this>". The one-dimensional focus search should still find the target node when it is present in the children array, in both the forward and the backward loop. It should behave the same when the target is absent.